Message and text-content type codes are hard-coded as bare numbers in several places, and TextContent.fromData sets its type to a literal 0x1. Readers cannot tell what these numbers mean, and the places that write them can drift from the places that read them. I want readable, shared names for these codes, with every wire value kept the same.

Right now TextContent.fromData builds a TextContent from a TextData and sets type to the literal 0x1. The reader side in ImDataUtil switches on textContent.type with a bare case 1 for plain text and case 3 for hybrid text. The writer and the reader only agree because both happen to use 1. The same habit runs through ImDataUtil's msgType switch (1 to 6), SyncMsgService's msgType == 5 check, Notify's isImType and isImVoiceMsg, and NotifyUtil's dataSubType and action switches. msgType and text type are separate code spaces that both start at 1, which makes them easy to mix up.

I'll add one message-constants holder with separate MSG_TYPE_* and TEXT_TYPE_* names, and point fromData, the ImDataUtil switches, SyncMsgService and Notify at it. NotifyUtil can use the existing Constants DATA_TYPE_* and DATA_ACTION_* names. These must stay compile-time int constants, not an enum, because they serve as switch case labels and type is a plain int serialized by Jackson, so stored and sent values have to stay the same. A test should check that fromData still yields type 1 and that ImDataUtil routes that content to a TextData.